On the book content page, the "edit_content" and "review_content" links for a chapter point to /editor/edit/ followed by the chapter id. The editor is now reached under the /r prefix, so both links should point to /r/editor/edit/ with the chapter id. Then editors and reviewers land on the working editor.

The page builds two link tags for the current chapter. editLink has id "edit_content" and opens in a new window. reviewLink has id "review_content" and opens in place. Both get their href by appending chapter.getId() to "/editor/edit/". That path no longer matches where the editor is served, which is under "/r". The fix is to add the "/r" prefix to both href strings and leave everything else alone: the ids, the new-window flag, and the SKIP_PAGE early return with its finally-block release.

Both links build the same string, so I could pull it into one shared value. I'll keep the two literals instead, so the change stays minimal. Other pages that link to "/editor/edit/" probably need the same update, and I still need to check them. A test should render the page for a chapter and assert that both anchors carry "/r/editor/edit/" followed by that chapter's id.